The permission-result handler in LambdaDispatcher still refers to the old container type and to kotlin's Pair. The rest of the codebase now uses ChatStore and the project's own Pair. The handler needs to match, so that its casts line up with what callers actually store and the code stays consistent.

Right now onPermissionsResult casts the captured `value` to AppContainer. It reads `pendingCall.getValue()` as a kotlin.Pair. Elsewhere the container type is being switched to ChatStore: composables that consume the app-container local, ServerIdentityEditor, StateActionRunnable, RetryContinuation2 and rememberPermissions in SaveBar. The Pair import is also moving to kshim.Pair in BoardActionsLambda. If this dispatcher keeps the old names, the object it receives probably no longer matches the cast. The pending value stored in the MutableState probably would not match the Pair cast either, and that would fail at runtime or at compile time.

The fix here is a straight type rename, not a change in behaviour. I swap the import to kshim.Pair and change the local `container` to ChatStore. The rest of the handler keeps the same logic. I still need to check that whatever writes the pending pair into pendingCall builds a kshim.Pair, and that every member the handler uses on the container exists on ChatStore. A test should run a permissions result through this path and confirm the pending call resolves without a ClassCastException.